ViewStateHolder still refers to its dependencies through opaque short names (r_2, g_2, q1). That makes the class hard to read and inconsistent with the rest of the app, which is moving to descriptive runtime and platform type names. Its behaviour must stay unchanged.

Today ViewStateHolder stores a q1 in its state field. It builds that value by passing a new ViewStateFactory(value) to g_2.H, and its constructor takes an r_2 platform argument that it never uses. Nothing is wrong with the logic. The trouble is that a reader can't tell what q1, g_2 or r_2 are. Other classes are already switching the same helper class to ComposeFunctions, for example its Z, R, c and p methods. I point this file at the same names: ComposeFunctions for the helper, ParcelableSnapshotMutableState for the field's type, and PlatformHolder for the parameter.

I only rename, and keep the method name H as it is. Renaming members would spread far beyond this class. The field type and constructor signature do change, so every caller that constructs ViewStateHolder or reads state needs checking against the new types, and that probably covers more files. A test should confirm the state starts from a ViewStateFactory built from the given int.